The rank screen builds its today, week and month fragments with bare numbers 1, 2 and 3, so a reader has to trust a comment to know what each means. I want the period meaning spelled out where each tab's fragment is created, matching the order, agent and other paged screens.

RankActivity builds the first page eagerly with RankFragment.newInstance(type, 1). It leaves slots 1 and 2 null so the adapter's getItem creates pages 2 and 3 on first access with the arguments 2 and 3. The only thing saying that those integers are "position plus one" is a comment. Nothing at the call site says which ranking period each one asks for. I'll pass RankFragment.TYPE_TODAY, TYPE_WEEK and TYPE_MONTH instead. These named constants belong on RankFragment, probably in its companion object, and they must keep the values 1, 2 and 3 so that whatever RankFragment does with the argument stays the same. That still needs a look inside RankFragment.

I'm keeping plain Int constants rather than an enum so that newInstance's signature and the bundle handling stay unchanged. OrderActivity and MyProxyActivity get the same treatment with their own fragment constants, which keeps the style consistent. The lazy null-slot logic is left as it is. A test should check that each tab position yields a fragment carrying the expected period value.